BallisticIdsCollector no longer compiles. It still refers to the suspension marker holder and the coroutine scope type by their old names, and those names have since been renamed elsewhere in the project. The collector needs to build again with no change to how it behaves.

Today invokeSuspend reads COROUTINE_SUSPENDED from SuspendMarkers. The invoke path casts the incoming scope to Scope and hands it to the private runSuspend, whose parameter is also declared as Scope. Those declarations have been renamed, probably to SuspendMarker and TaskScope, so these references no longer resolve. The same kind of plural-to-singular rename shows up elsewhere, for example Styleables becoming Styleable in ExpandableLayout. I only want to update the names and leave the logic alone. Adding typealiases for the old names would also work, but it would keep two names for the same thing, so I would rather follow the rename.

The cast and the runSuspend signature have to change together. Otherwise the call no longer matches the parameter type. The counter arithmetic and the label handling stay as they are. I still need to check that nothing else in this file uses Scope or SuspendMarkers. The main test is that the module compiles. Beyond that, a collector run should still return the suspended marker, or the same LoadState result, as it did before.